On the new-product image screen, the step that compresses picked images and the step that uploads them as one multipart batch are private to the activity. The separate callback classes that drive this flow cannot reach them, so the compress-then-upload chain does not hold together. The product save request also needs to use the same response-adapter naming as the other new-product screens, so the whole flow builds and runs consistently.

In NewProductCommodityImgActivity, compressImages runs NewProductImgRemovePlaceholder on a new thread through RxHelper and hands the images and maxSize to a consumer. uploadImages posts newList as one multipart batch, and its result callback gets oldList, the adapter, max and the counter TextView. Both methods are private. The work that continues the chain lives in separate package-level classes, such as NewProductImgUploadCallback, which keeps a reference to the activity. Those classes probably need to call back into these methods, and private access blocks that. I'll make both methods package-private, which OrderAppealActivity and GoodsManageCompileActivity are also getting for their own helpers. I don't want to make them public or to copy their logic into each callback: package scope is the smallest widening that works, and it keeps a single copy of the logic.

The product/save call hands its response proxy and NewProductTypeToken2's type to ApiClient.request(...).a(...). The proxy class is being renamed alongside the attribute screen's proxies, so I'll switch this call to the new class and leave paramsMap, the detailImages JSON and the NewProductCallback3 subscriber as they are. I still need to check that the new proxy has the same constructor, taking the activity and a Type, and that nothing else refers to the old name. A test should pick images, confirm compression leads to one upload with the right list and max, and confirm a save request still arrives at NewProductCallback3.